If the user leaves the launcher screen while its startup countdown is still running, the countdown probably still fires later and a dialog can pop up on a screen that no longer exists. Leaving early should end the launcher quietly, with no dialog shown afterwards.

The launcher starts a countdown on startup. When it runs out, the existing test expects an "agreement" activity to be started and a dialog to be showing. Nothing appears to tie that timer to the activity's lifecycle. If so, a pending callback keeps running after the activity is destroyed, and it then tries to show a dialog tied to a dead window. I need to check how the countdown is scheduled in LauncherActivity. Rather than having the callback check isFinishing and bail, I would rather cancel the pending work when the activity goes away. That stops the callback from firing at all and drops the reference to the dead activity.

The test builds the activity, then pauses, stops and destroys it. It sleeps past the countdown, which is probably shorter than 3000 ms, and idles the main Looper so any delayed message would run. It then asserts that ShadowDialog.getLatestDialog() is null. This needs the android.os.Looper import.